The media preview page opened from the picker has no working way back from its top bar. Its theme shows no other bar, so the page's own bar is the only one. Tapping that bar's back/up control should leave the preview just as the hardware back key does.

BasePreviewActivity sets up its pager and check view in onCreate. It wires click listeners only on the check view and button_apply. The layout holds a CustomTopBar at top_bar_layout, and because the activity's theme puts no action bar above it, this bar is the only one on screen. Its homeAsUp view currently has no listener, so tapping it does nothing. I reach it through getHomeAsUpView() and make it call onBackPressed(), so any back handling the activity already has also runs for the bar. I prefer that to calling finish() directly.

CustomTopBar itself is also changing. It now keeps a background the layout supplies and reads android:text and android:textColor for its title. The preview's layout probably needs a title set that way. The picker test should check that exactly one bar is shown, that it reads 预览 legibly, and that it sits entirely above the pager.